The request presenter base class cannot be read as written. Its public subscribe, subscribeIo and subscribeSilently methods take a parameter of type `o<?>`. The helper for adding a subscription takes a `b_2`. The chains call bare `a(...)` and `c(...)`. Nobody reviewing or extending a presenter can tell which RxJava operators are used or what a caller is meant to pass.

I want the class written against the ordinary RxJava 2 vocabulary, so the signatures say what they accept. Every subscription, loading-indicator and callback behaviour must stay exactly as it is today.

Today the class wraps requests in a few variants. subscribe shows loading when showConst is set and composes with ioToMainTransformer. subscribeIo returns early when no view is attached and uses ioToWorkerTransformer. subscribeSilently delegates to subscribeIo with false. The completable variants compose with completableIoToMain. Every variant hands the resulting observer to `disposables.a(...)`, and addSubscription does the same with its `b_2` argument. The comments describe the behaviour, but the code expressing it uses names whose meaning is unclear: `o`, `a`, `c`, `b_2`.

From context, these cryptic names are probably the RxJava 2 API:
- `o<?>` is probably `io.reactivex.Observable`, since the Completable overloads already name `io.reactivex.Completable` explicitly next to it.
- `.a(RxTransformers.xxx())` is in transformer position, so it is `compose`.
- `.c(new DisposableObserver...)` returns something added to a disposable container, which matches `subscribeWith`.
- `disposables.a(...)` is `add`, and `b_2` is `Disposable`.

So the fix is a rename to `Observable<?>`, `compose`, `subscribeWith`, `add` and `Disposable`, with no change in semantics.

I'm deliberately not restructuring anything while doing this. The code invites it. subscribe and subscribeIo differ only in the transformer and the early return, per the comment. subscribeCompletable and subscribeCompletableAlwaysLoading duplicate their observer bodies too. Folding these together would be tempting, but several quirks must be kept exactly as they are:
- Loading is hidden on the first onNext, and later items still reach the callback.
- Only subscribeIo guards against a missing view.
- The other variants dereference getView() directly.

Merging code paths risks shifting any of these. A pure naming pass keeps the review trivially checkable: each call maps one-to-one. I'm also keeping the fully qualified `io.reactivex.observers.DisposableObserver` and `DisposableCompletableObserver` references, since they already read correctly.

The edge cases are about whether my mapping is right, not about runtime behaviour. If `compose` or `subscribeWith` resolve to different overloads than the old names did, the chain types would change. For Observable, `compose` takes an ObservableTransformer and `subscribeWith` returns the observer it is given, which is the Disposable we add. For Completable, `compose` takes a CompletableTransformer, so I need to confirm that completableIoToMain returns one. Otherwise it won't compile. I also need to check that the type of `disposables`, probably a CompositeDisposable declared in BasePresenter, exposes `add`. Finally, the imports for Observable and Disposable need a look, because the short names must resolve.

Other presenters need the same treatment. SpeakFreePresenter, TeamScheduleDetailPresenter, DiskSelectPresenter and OrderPhoneDetailPresenter all use the same `.a`/`.c`/`c_2`/`a_2` pattern. Two of them are only partly in scope:
- OrderPhoneDetailPresenter still calls `disposables.a(...)`.
- DiskSelectPresenter starts its chain with `Observable.a(...)`.

Both still need a look to confirm what those resolve to. Subclasses calling addSubscription will now pass a Disposable, which is what their subscribeWith chains already return.

A test should pin down the observable contract rather than the names:
- subscribe with showConst true calls showLoading before subscribing, and the callback receives onNext results.
- subscribeSilently never calls showLoading.
- subscribeIo with no attached view returns without subscribing.
- A subscription added through addSubscription is disposed when the presenter detaches.

Running these against a test scheduler substituted into RxTransformers, if that is possible, would confirm the renamed chains still route events as before.